The test Javadoc and comments open with labels like "J7:", "J8/J20:" or "J4 from the page:". They point to an outside numbering that readers of the tests cannot look up. The comments should read as plain descriptions of what each test checks, so they make sense on their own.

In ModifyPwdActivityTest the comments on forget, modify and expiredToken begin with "J7:", "J8:" and "J8/J20:". Those tags refer to a list of journeys that lives nowhere in the code. A reader gets nothing from them, and they go stale as soon as that list shifts. The same tags sit on NetTest, EnterActivityTest and LoginActivityTest, so I clean all of them together rather than leave a mix. I do not think about moving the numbers into test names or annotations, because nothing in the code depends on them.

For each comment I drop the tag and capitalise the first word of what is left. Where the tag was part of the sentence, as in "J4 from the page:" on loginFromPage, I rephrase it to "Logging in from the page:" so it still reads as a sentence. The test code itself stays as it is, so behaviour does not change and no new test is needed. I still need to search the test tree for any other "J" tags left behind.